The reader that decodes unsigned big-endian integers for our Matroska parsing declares a long throws list naming many data-source-specific exception types along with EOFException and InterruptedIOException. It forces the reader to depend on a pile of upstream data-source classes it never uses, and it buries what callers actually need to handle. The signature should just say it can fail with an I/O error, and the file should drop those unrelated dependencies.

readBigEndianLong in ElementReader reads byteCount bytes into this.buffer with input.readFully and folds them into a long, shifting left by 8 and OR-ing in each byte masked with 255. Its throws clause lists AssetDataSourceException, ContentDataSourceException, FileDataSourceException, HttpDataSourceException, RawResourceDataSourceException, UdpDataSourceException, EOFException, InterruptedIOException and IOException. The specific types are probably all IOException subclasses, so naming them adds nothing the compiler needs, and the only reason the file imports those upstream classes is this clause. I'll cut the clause down to IOException and drop the now-unused imports of the data sources, EOFException and InterruptedIOException. Callers catching IOException keep working; anyone catching one of the narrower types still compiles, since catching a subclass of a declared checked exception is allowed.

While there, the explicit (long) cast on the masked byte is redundant: the int result of this.buffer[i] & 255 is widened to long by the OR with the shifted long, and the mask already prevents sign extension, so behaviour is unchanged. A companion change removes a similar redundant (Throwable) cast in TrackEntry.requireCodecPrivate. A test should confirm results are identical: 0x01 0xFF gives 511, and an 8-byte input with the top bit set yields a negative value, as the comment says.